In the essay question parse screen, dragging the handle to resize the top area misbehaves at the limits. If the drag goes past the handle height or the root height and then reverses, the area does not respond right away, because the stored height keeps moving while nothing visible changes. The height should stay within its bounds and follow the finger as soon as the drag direction reverses.

Right now the move handler adds the finger's vertical travel, nowRowY minus lastRowY, straight into mLayoutTopHeight and only afterwards checks it against mIvTouch's height and mRootView's height. When the check fails, the layout params and lastRowY are left alone, but mLayoutTopHeight has already taken the out-of-range value. On each following move the delta is still measured from the old lastRowY and added to that drifted value, so the stored height runs further past the limit. The visible area freezes, and after the finger turns around it stays frozen until the stored value climbs back into range.

I'll compute the candidate height in a local, check the bounds on that, and write it to mLayoutTopHeight only when it passes. The limits stay strict, so a height equal to either bound is still rejected. The sibling EssayQuestionFragment has the same handler and needs the same fix. A test should drag past a bound, reverse, and check that the height follows the reversal at once.